The multi-part downloader can crash or misbehave when things fail. An error with no message crashes the failure path. The size-probe request leaks its response, whether it succeeds or fails. A retry after a failure hits the same CDN URL again instead of the next one. Failures should be reported cleanly, connections released, and each retry should move to the next CDN entry.

Three problems are probably linked in the failure-handling code. In the handler's failure branch, `sendFailureStats(e.message!!)` throws if the exception has no message, so the error path itself crashes and `onError` is never reached. I'll fall back to `e.toString()`, so stats always get some text. In `onResponse` of the content-length probe, the `Response` is never closed. On the non-successful branch it simply returns, and after reading `contentLength` from the body the response is also left open. That probably leaks connections from the OkHttp pool. Since only the length header is needed, I'll close the response right after the status check fails and right after reading `contentLength`.

The retry logic calls `start()` before it increments `urlIndex`. So the new attempt is built against the URL that just failed, and the index changes only afterwards. I'll move `start()` after the wrap-around to index 0. `usedRetries` is still saved first and restored afterwards, because the comment notes `start()` resets the retry count. Tests should check three things: a message-less exception reaches `onError`, probe responses are closed on both branches, and successive retries cycle through `cdnList` in order.